Image loading across the news app goes through an unclear `g_2` class with single-letter methods, so nobody can tell what a call does. Image loading should read as the image library's normal public API, with the same behaviour: decode to a bitmap, show the default placeholder, then show the image in the view.

In `PicListAdapter.bindVideoItem`, the cover comes from `subscription.getCover()`. It is loaded through `g_2.c(context).a(...).h().a(R.drawable.ic_news_default).a(holder.imgPic)`. Going by the other call sites and the file header, that chain probably means: get a request manager for the context, load the URL, treat it as a bitmap, set the placeholder, and load it into the view. I want to replace it with `Glide.with(context).load(...).asBitmap().placeholder(...).into(...)`, keeping each step in the same order. I won't use a wrapper helper, because the intent should show directly at each call site. The row still only reads `getCover` and still has no click handler.

The same import and call pattern runs through several other adapters and `WebPicViewActivity`. That activity uses `g_2.a(this)` instead of `c`, which probably resolves to the same `with` entry point, but I need to confirm that. Their guards stay as they are, such as requiring at least one tag, or more than two tags, before loading anything. Other files still need a look so no `g_2` import is left behind, and Glide has to be a declared dependency. A test should check that the cover URL loads into `imgPic` with the `ic_news_default` placeholder.